When a table is renamed or moved to another schema, the generated COMMENT ON CONSTRAINT statement for its primary or unique key still refers to the table's old name. The statement then points at a table that no longer exists, or at the wrong one, and fails. The comment should name the table as it is now.

Right now the comment builder for index-backed constraints takes the table part of COMMENT ON CONSTRAINT from the constraint's own identifier, through getObjectIdentifier().getParent(). That identifier probably keeps the table name and schema from when the key was first read. So after the table is renamed or moved, the statement names the stale table. The Index object already points at its live table through getTable(), so I'll cast objectRoot to Index and name the table from that object's identifier. This follows the same pattern I'm using in the column comment and the column storage, statistics and n_distinct statements, which now name the current table. I keep the old parent identifier as a fallback in case getTable() returns null, so detached keys still produce something.

The guard stays the same: we only build a statement when both the comment text and the constraint name are non-empty. Otherwise we return null. A test should rename the table, move it to another schema, and check that the generated comment names the new qualified table. It should also cover a key whose table is null.